When a new Deezer or Familystream track is set on the renderer, the code that starts the background MP3 lookup first wraps the single request link in a one-element array before handing it to the task. This adds noise to an already long method. I want these two call sites simplified so the link is passed directly, with the lookup started exactly as it is today on both older and newer Android versions.

In both the Deezer and Familystream branches, the method builds the request link from the track ID and the stored token. It creates the matching task, either CustomGetDeezerMp3Thread or CustomGetFamilystreamMp3Thread, and declares a local String[] params holding only that link. It passes params to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and to execute otherwise. Both AsyncTask methods take their parameters as varargs, so the explicit array adds nothing. Passing the single string lets Java build the same one-element array, and doInBackground should still receive the link at index 0. Each branch declares its own params variable inside its own block, so dropping them removes no clash. It only removes a line per branch that hides what is being sent.

I am keeping the version check and the choice of executor unchanged and touching only the argument, so threading behaviour stays as it is. This holds only if both task classes are declared with String as their first type argument. They probably are, since they already accept a String[], but I will confirm it. I am changing nothing else in the method, and the paused flag reset afterwards stays. A test should check that each task still receives exactly one parameter equal to the built link, on both sides of the SDK check.